SettingsSpecs builds the skill screens' buttons (Edit, Save, Cancel, Add, Remove with its icon, Remove, Close) from GoalActionButtons. MenuSpecs builds the shift swap screen's buttons (Decline, Agree, Reject, Approve, Cancel request) from it too. Today neither class can reach those button contents under the names it uses. Both need to resolve to the existing button instances, so the screens show the right labels.

GoalActionButtons holds one shared instance per button. Each instance is fixed to an index at construction, and invoke reads that index on every call to pick the label. Edit, Save, Cancel, Add, Remove with its icon, Remove and Close are indices 14 to 20. Decline, Agree, Reject, Approve and Cancel request are 7 to 11. SettingsSpecs and MenuSpecs refer to these under names such as nameKeyContent or profileContent, which the class does not define. I don't want to build new instances for those names: new instances would give the same labels twice under different identities, and any code that compares by reference would break. Instead I add static aliases that point at the existing fields, such as editButton and declineButton. I keep the pairing in order: the seven settings-key names map to 14 to 20, and the five menu names map to 7 to 11. A short doc comment explains the mapping.

PromptContent2 gets matching aliases for the skill catalogue, the skill dialog and the swap screen's icons. The spec classes probably need a look to confirm they use exactly these names. A test should check that each alias is the same object as its source field, and that invoke on it returns the expected label.